The media-session row in the launcher list has fallen out of step with the rest of the app. Its overrides no longer match the list-row base class, which now defines bind, the view type, drop/swipe acceptance, click and long-click under different names and holder types. It also still relies on home-grown spring-animation, drawable-loading and coroutine-launch helpers that the rest of the code is dropping for the standard AndroidX and kotlinx ones. The row should build against the current base class and libraries and keep behaving as it does: the play/pause bounce, the skip nudge, artwork loading that is cancelled on rebind, and the click fallbacks.

Right now the class overrides bind(ItemHolder), getDefaultType, onSwipeAction, onItemClick and onItemLongClick. The base class now declares bind(ListItemHolder), an open viewType property, canAcceptDrop(int), onClick(ClickEvent, ListItemHolder, View) and onLongClick(ItemDecorator, ListItemHolder, View). Because of the @Override annotations, the old names no longer compile, and without them they would not be called at all. I rename each override to match the base signature and keep the bodies as they are. getViewType still returns defaultViewType, and canAcceptDrop keeps its dismiss-or-stop logic.

The animations use a private ViewSpringAnimation with public spring and startVelocity fields plus a start(float) call, and the spring configs are built with SpringAnimation(float). The other view utilities are moving to androidx.dynamicanimation, so I switch to that here as well. The two fields become SpringForce with the same final positions, damping and stiffness: 1.0, 0.6 and 400 for play/pause, and 0.0, 0.75 and 200 for skip. Each press creates a SpringAnimation on the view with DynamicAnimation.SCALE_X, SCALE_Y or TRANSLATION_X, sets the shared SpringForce and the start velocity, and calls animateToFinalPosition. I could reuse one SpringAnimation per view, the way the view utility caches them under tag ids, but a new animation per press is closest to what the code does today. Sharing one SpringForce between scaleX and scaleY is fine because both run toward the same final position. The skip nudge still uses swipeDismissThreshold, mirrored for RTL, as the start velocity and settles at 0.

The artwork load goes through BuildersKt.launch with a null context, the loader, and a bitmask of 3, and gives back a LaunchedJob. I call launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way the dialog sheet adapter now does, and store the result as a plain Job. artworkJob is already typed Job, so the cancel-before-replace logic for recycled holders stays as it is. IconLoader2 is now built with two arguments instead of a trailing null. I still need to check that its constructor and its Function2 shape match, because the launch call passes the loader as the block.

Several smaller renames follow the same line. ApiLevels becomes SdkLevels for the API 23 large-icon check. NotificationEntry's notification field becomes androidNotification, and handleClick becomes launchContent. The placeholder artwork loads through AppCompatResources.getDrawable instead of the custom loader. ActivityLauncher.launchPendingIntent becomes ActivityStarter.startPendingIntent. The final launcher-intent fallback is a single IntentLauncher.launch(context, intent, v) call instead of the launchIntent call with launch options and a flag argument. I should confirm that this helper still derives launch options from the view, so the open animation stays the same.

Edge cases: the fallback order must not change. The notification's own content intent comes first, then the session activity, then the player app's launcher activity, and each step breaks as soon as one succeeds. Below API 23 the large-icon path must stay off. The bind precondition that throws IllegalArgumentException for a non-MediaItemHolder stays. Spring animations must start on the main thread, and they do, since they are started from click and bind paths.

Tests should pin the following. A play/pause click runs scaleX and scaleY springs that end at 1. A skip click moves translationX and brings it back to 0, in the opposite direction under RTL. Rebinding cancels an in-flight artwork job, so a stale result never lands in a recycled view. getViewType returns defaultViewType. The list now dispatches click, long-click and swipe through the new override names. And a click falls through to the session activity and then the launcher intent when the earlier steps fail.